The session provider for GoalsPresenter no longer compiles because the accessor method it calls on CoachFragmentAccessor was renamed to coachState. The provider, and the doc comment describing it, need to use the current name so the presenter can be supplied to fragments again.

FragmentSessionProvider.provideSession passes the fragment to CoachFragmentAccessor.INSTANCE.getCoachState and wraps the result in Preconditions.checkNotNullFromProvides. The accessor now exposes that lookup as coachState, so the call no longer resolves. The fix is to call coachState(fragment) through the same INSTANCE singleton and keep the null check. I am not going to add a getCoachState alias on the accessor just to spare this one call site. That would leave two names for the same lookup, and a provider like this should follow the accessor's real API. I will also update the Javadoc so it names coachState.

Nothing else in this file changes. The null check still runs, so a missing presenter still fails in the same place as before. I should search the rest of the project for other callers of getCoachState that probably need the same rename. A test should confirm that provideSession returns exactly the GoalsPresenter that coachState produces for a given fragment, and that it throws when coachState returns null.